LabelledArrayAdapter depends on unclear, opaque types. Its constructor takes a g_2 context where a plain Android Context should do, and each dropdown row posts an obscure ViewAction after binding. The adapter should take a standard Context and bind rows without the hidden extra action, matching the surrounding cleanup.

Right now the convenience constructor accepts a g_2 and passes it to this(context, list). g_2 is unclear, so callers can't just hand in any Context. In getView the adapter sets the text color and the mapped label. It then posts new ViewAction(15, textView2), a coded callback whose effect I can't tell from its name or arguments. Neighbouring adapters are moving to RecyclerView and kotlin types the same way. Here that means taking android's Context and dropping the g_2 and ViewAction imports.

Removing the posted action could change how the row looks after binding, since I don't know what action 15 does. I need to check what ViewAction does for that code. If it mattered, it should come back as explicit view code. The callers, such as ListOperationActivity, need a look to confirm they pass something that is a Context. A test should pin down that a dropdown row shows labelFor of the visible value in black text.